DatiActivity carries some dead and misleading code. A "title" intent extra is read and thrown away, an image-loaded callback routes the question text through a needless temporary, and a comment on the ButterKnife bind in onCreate misstates when the views get bound. Clean these up so the code reads honestly, with no change in behavior.

In initViews, getIntent().getStringExtra("title") runs but its result goes nowhere. It has no side effect, so dropping it changes nothing. In the drawable callback, once the image is ready, the code stores tvQuestion.getText() in a local CharSequence t only to pass it straight to setText. Inlining that is equivalent and still forces the text to re-render with the new level. I keep the invalidate call and the setLevel(1) before it as they are.

The comment in onCreate says the @BindView fields stay null until this bind. That seems wrong: BaseActivity probably binds them before initViews runs, which would make this a second bind. I would rather correct the comment than delete ButterKnife.bind, because I still need to confirm in BaseActivity where binding happens. A quick check would be that the question text still refreshes after its image loads.